The single-shot event class offers two methods, `clearValue()` and `call()`, that do exactly the same thing: both fire the observers with no value. The name `clearValue()` reads as "silently reset the stored value", so anyone reading a view model such as the search-result screen, where reload, finish, refresh-done, empty and load-complete events are raised, could think nothing is delivered. I want one obvious way to fire these events, with every screen using it, and no behaviour change.

Today `SingleLiveEvent` has `clearValue()` and `call()`, both marked `@MainThread` and both doing `setValue(null)`. The doc comment "Fires the observers with no value" sits on `clearValue()`. In `MySeekResultViewModel`, every event trigger goes through `clearValue()`: `reloadEvent` in the retry path, `finishEvent`, `refreshDoneEvent` after `items.clear()` on a successful refresh, `emptyEvent` when the result list is null or empty, and `loadCompleteEvent` on success, on a not-ok response and in `onError`. Each of these is meant to notify the view, so the name says the opposite of what the code does.

I keep `call()` and delete `clearValue()`. Its name fits the doc comment, which will then sit on it. The other option, making `clearValue()` really clear without notifying, would break every caller, because the views react to these emissions. Since the two bodies are identical, swapping callers changes nothing at runtime. The threading contract stays the same. Whether each network callback here runs on the main thread is a separate question the swap does not touch, though I may check it.

Removing the method turns every leftover caller into a compile error, in Kotlin and in Java. That covers the filter, boot-up, index, expand, settings, join-bag and upload view models, and probably more. The comment in the boot-up view model that names `jumpEvent.clearValue()` needs updating too. Comments that still describe events as "cleared", such as the upload and index view models, need a look. A test should confirm that each trigger still reaches an active observer exactly once. Cases worth checking: reload fires `reloadEvent`, a successful refresh fires `refreshDoneEvent`, and an empty page fires both `emptyEvent` and `loadCompleteEvent`.